After the screen is recreated, for example on a configuration change, the news list fragment loses its parant value and comes back with it null. The news and journals lists should still open their feeds correctly after recreation, the same as before.

Right now NewsListView stores the name passed to its one-argument constructor directly in the parant field. When the framework recreates the fragment, it goes through the empty constructor, so parant ends up null. The empty constructor's comment already admits this. Whatever depends on parant afterward, like how a row tap is routed, then misbehaves. The fix is to put the name in an arguments Bundle under the key "parant" and read it back in onCreateView. The framework restores arguments on its own, so I don't need to override onSaveInstanceState or add a static factory. The existing constructor's callers stay untouched.

The sibling fragments have the same flaw, so journalsListView, DataListFragment and DataURLFragment get the same treatment. DataListFragment's static link list should become per-instance. The tab host should look lists up through getChildFragmentManager, since their container sits inside the fragment's view. One catch: getArguments() is null if a fragment is ever created through the empty constructor without arguments. That probably doesn't happen, but it still needs a look. A test should recreate the news/journals screen, switch tabs, tap a row in each, and check that the started activity gets the right "view" extra.